The test classes each keep their own private copy of the same "read a TextView's text by id" helper, and some tests still cast and read inline instead. We want one shared way to read displayed text across the suite, so the copies cannot drift apart.

Right now MeasureTest, MenuTest, HealthTest and ResultTest each declare a private static text helper that finds a view by id, casts it to TextView and returns its text as a String. ResultTest's copy even takes a measure_result rather than an Activity. AccountsTest and one line in HealthTest skip the helper and do the cast inline. All of these classes extend AppTestBase, which already has protected helpers like type that do the same findViewById-and-cast. So I'm moving text into AppTestBase as a protected static taking an Activity and deleting the local copies.

In MeasureTest, that leaves the android.widget.TextView import with no remaining use in the file, so it goes too. Its icon helper stays as it is. AccountsTest also stops using TextView and should lose that import. The behaviour of each assertion stays the same, so the existing tests just need to compile and pass unchanged.